The RecyclerView view types in the meter-reading screens are bare integers such as 25, 21, 26, 27, 17 and 37. They are scattered across data converters, adapters and database beans. Each adapter's registered type has to match the ITEM_TYPE its converter or bean reports, and nothing ties the two together except the repeated literal. A typo or collision fails silently at runtime. We want every view type referred to by a shared, named value, so the pairing is visible and cannot drift.

Right now this ContentDataConverter builds its MultipleItemEntity objects with MultipleFields.ITEM_TYPE set to 25. That happens for each building parsed from the JSON, for the "公共资产" public-asset entry, and for the "工程施工" construction entry. The matching ContentAdapter registers item_vertical_content_list under addItemType(25, …) and binds the name only in case 25. The water-side converter and adapter repeat the same literal. The beans do the same with their own numbers: ByBuildingName returns 21, Build_Table 26, Build_Meter 27, Meter_reading_data and Local_history_task 17, and Search 37. The only link between producer and consumer is the repeated literal.

I am routing all of these through constants on the shared ItemType class in the ui.recycler package, next to MultipleFields. Here the constant is ItemType.VERTICAL_CONTERNT_LIST. The misspelling in that name is odd, but the adapters use the same name, so I keep it consistent. I could define a private constant per converter, but that only moves the duplication around. One central holder also makes collisions between types easy to spot.

The constants must be compile-time int constants. Otherwise `case ItemType.VERTICAL_CONTERNT_LIST` in the adapters' switch will not compile. The value should stay 25 so behaviour is unchanged, and I still need to check that the holder really defines it that way. Any other file still using the literal 25 for this layout needs the same update. A test should check that entities from convertPublicAsset, convertGongchengshigong and the building conversion report the same type the ContentAdapter registers, and that the name gets bound.